The result screens reach the app's ad manager and its reward flags in several different ways, including getter calls, `App.shared.sharedComponent()` and the `getIsSaveRewardValue`/`isSaveReward` variants. Every screen should use one consistent Kotlin-style access to the app instance, its interstitial ad manager and the save and watermark reward flags. The gating behaviour must stay exactly the same.

In this activity, the save/share path and `showWatermarkCloseDialog` both go through `App.getInstance().getInterstitialAdManager()?.getConfig()`. They then check `getIsSaveRewardValue()` or `getIsWatermarkRewardValue()` against `== true`. Other result screens do the same thing with different names, and the image-compare screen goes through `App.shared.sharedComponent().globalAdManager()`. This is probably because the app class and the config bean have been moved to Kotlin properties. So I'm switching this file to `App.instance.globalInterstitialAdManager`, reading `saveReward` and `watermarkReward`.

The nullable chain and the exact `== true` comparison stay as they are. A missing manager, a missing config or a null flag still means no reward ad. Saving still goes straight through, and the watermark still falls to the gold logic. Other callers, such as the AI-dance preview and `LoginViewModel`, need the same renames. Those include `maxInterstitialManager` and `App.instance` used as a Context. A test should show that true, false and null flags each pick the same branch as before.